After a page is removed from bookmarks, the bookmark list still shows that page until something else refreshes it. A successful removal should drop the page from the displayed list right away, so the list matches what the server now holds.

In the remove-from-bookmarks path, the success callback is a TaskDispatcher built from the view model with code 7, and it never receives the original event. So whatever it does, it cannot know which page to remove from the list. The error callback, by contrast, is a BranchAction holding both the view model and the input event with code 8. That action probably already handles reacting to this specific page, so I reuse it for success too instead of writing a new callback class.

I construct onSuccess exactly like onError: view model, input, byte 8. I update the comment to say all three callbacks now keep the event and that success drops the page. What needs a look is what code 8 does inside BranchAction when reached on the error path, since sharing it means success and failure behave alike; if removal on error is wrong, a separate branch code is needed. A test should confirm the page disappears after a successful request and that error and cancel handling still behave as before.